Many Robolectric test classes each carry their own private copy of the same wait-until-condition loop. It idles the main looper, sleeps, and asserts at the end. The copies have drifted: the iteration caps and failure messages differ. Tests should share one waiting helper, so behaviour stays consistent and fixes land in one place.

In FeedBackActTest, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 20 ms so the IO-thread responses can arrive. At the end it asserts the condition with assertTrue. The same body is copied into the Ep300, Ep400 and EcConnect search tests and into the PersonalTab helper. PhotoAppendActTest, PicPrintListActTest and PrintFinishActTest use a 300 cap, and two of those pass a "timed out" message. DocPrintSettingsTest caches the result in a local variable. AppDriver is already the shared driver for these tests, so I put one static waitFor there and have each class import it statically.

In this file that means deleting the private method and dropping the unused assertTrue, Duration and BooleanSupplier imports. Looper and shadowOf stay if other code still uses them, which needs a look. The shared version's cap has to be at least 300 so the slower tests don't start timing out. Tests that already pass are the check that nothing changed.